The client that builds the HTTP stack for API calls uses calls on the OkHttp, Request and Retrofit builders whose single-letter names are unclear and do not match those libraries' public builder methods. The JSON converter is referenced through an unclear package path, so the class probably does not compile against the real libraries. No request can be sent until this is fixed. It should configure the timeouts, the logging interceptor, the signed common headers, a Gson JSON converter and the RxJava2 call adapter using the libraries' documented builder methods. Existing behaviour should stay otherwise unchanged.

Right now `createOkHttpClient` chains `.a`, `.d`, `.c`, `.a` and `.a` on `OkHttpClient.Builder`. The interceptor sets its headers with `.b(...)` on the request builder, and `createRetrofit` calls `.a(...)` on `Retrofit.Builder` plus a converter reached through `retrofit2.p.a.a_2.a()`. None of these names obviously belongs to the builders' public API, and the mix is hard to read. I can't tell what each call means from the name alone. I have to infer it from the arguments and from the surrounding code.

The arguments make the meaning fairly clear. Three calls take a seconds value with `TimeUnit.SECONDS`, so they map to `connectTimeout`, `readTimeout` and `writeTimeout`. Calls that take an `Interceptor` are `addInterceptor`. The call that takes the built client on the Retrofit builder is `client`. The `RxJava2CallAdapterFactory.a()` call becomes `create()`. I'll keep the constants where they already sit: `DEFAULT_TIMEOUT_SECONDS` for connect, `READ_TIMEOUT_SECONDS` for read, `CONNECT_TIMEOUT_SECONDS` for write. The comment says all three are 30 seconds, so the effective values don't move. For the converter, the app sends `Content-Type: application/json`, so a Gson converter via `GsonConverterFactory.create()` fits. That needs the `retrofit2.converter.gson` import, and probably the converter-gson dependency in the build configuration, which I still need to check.

For the headers, I'm choosing `header` over `addHeader`. `header` replaces any existing value with the same name, so a `Content-Type` or `sign` already on the original request isn't duplicated. The server then sees one signature, computed by `Md5Utils.buildSign` from the params, `AppConfig.userName` and the nonce. The method and body are still copied from the original request, so the signed request keeps its verb and payload.

Other call sites that use these odd builder names probably need the same treatment, so I'll search the project for them. A test should build the client from a sample `TreeMap` and check three things. First, the three timeouts are set to the constant values. Second, the logging interceptor and the header interceptor are both present. Third, one request through a mock server carries `appCode`, `appVersion`, `authToken`, `nonce`, `Content-Type` and `sign`, each exactly once. For the Retrofit instance, the test should assert that its converter factories include a Gson factory and that its call adapters include the RxJava2 factory.